The folder list adapter refers to the media type icon on each row by a different name than the one FolderItemHolder exposes. As a result, the adapter cannot reach that icon to show or hide it per item. The holder should make that icon available under the name the adapter expects, without changing the row layout.

FolderItemHolder already looks up the media type icon once in its constructor, using R.id.lxfm_fol_act_mtype, and keeps it in typeIconView. FileListAdapter, or related code, probably accesses that same icon through a field called badgeView, and the holder has no such field. I don't want a second findViewById or a new view in the layout, because the icon would then exist twice. The simplest fix is to declare badgeView as a final ImageView and point it at the same object as typeIconView at the end of the constructor. Both names then refer to one view, and anything done through either name stays consistent.

The aliasing is only valid if typeIconView is assigned before badgeView, so the new assignment goes after the lookup. If the row layout ever drops that id, both fields become null together, same as now. I still need to check that every place in the adapter that uses badgeView compiles against this holder. A test should verify that holder.badgeView is the same instance as holder.typeIconView.